The confirm callback on the exercise details screen still targets the old result dialog. On confirm it reloads a single exercise by the `exercise` argument, which no longer fits how the screen gets its data. It should hook into the current result screen's confirm action. On confirm it should reload the sessions of the exercise's routine, so the list refreshes from the right source.

Right now `ExerciseDetailsCallback` implements `ResultDialog.CallbackMessageProvider`. Its `run()` shows `frameLoading`, hides `recyclerObsaLinContent`, and calls `viewModel.loadExercise(fragment.args.exercise.id)`. The fragment is moving to a new set of types: the `WorkoutViewModel` from a different package, `BaseRoutineListBinding`, `state.themeConfig`, and adapter wiring that reads `args.exerciseInfo`. Its nav args carry an `exerciseInfo`, which the adapter wiring already reads, rather than the plain `exercise` the callback uses. So the callback has to implement `ResultScreenFragment.ActionCallback` and read `args.exerciseInfo.idSession`.

Reloading goes through `loadSessions` on the session's header id rather than a per-exercise load. That way the confirm action refreshes the whole routine, which is what the new list is built from. The visibility swap stays the same. I still need to check that `ResultScreenFragment.ActionCallback` declares a no-arg `run()`. I also need to confirm the loader gets hidden again once `loadSessions` delivers. A test should check that confirm calls `loadSessions` with `idSession` and swaps the loader and the list.